The image-download utility and its static method both carry the misspelling "Donwload" (DonwloadSaveImg.donwloadImg). The name shows up in every caller and makes the helper hard to find by search. It should be spelled correctly everywhere, and image saving should keep working as it does now.

In this activity, the normal file download button calls DonwloadSaveImg.donwloadImg with the activity and a fixed image URL. That helper starts a thread that downloads the image and saves it to the photo album. The only thing wrong is the typo in the class name and the method name. Anyone searching for "download" misses it, and the typo spreads to each new caller. The class is being renamed to DownloadSaveImg and the method to downloadImg. The body stays as it is.

Java ties the file name to the public class, so the class file has to move along with the rename. Each import and call site then has to change at the same moment, or the build breaks. Besides this activity, that includes another AtyNetTest and the Cordova IActionPlugins save-image action. I still need to search for any other references, including in code outside the Java sources if there is any, and update them too. Nothing about behaviour changes, so the real test is that the project compiles and the button still saves the image.